The upload servlet gets confused when several requests arrive at once. One instance serves every request, yet per-request working state such as the HTML being built, the timing values and the request body is kept on that instance, so concurrent uploads can overwrite each other's output. A request that carries no file could then report another request's result, or a garbled mix. Each request should build and report its own result no matter how many others are in flight, and the upload test should prove it under concurrency.

In Upload, the fields html, startTime, diffTime, endTime and body are declared on the servlet, and processRequest assigns to them. For example, it points html at a new StringBuffer for each call. The container keeps a single servlet instance and calls it from many threads. Two overlapping requests therefore share one buffer and one body: one thread can replace html while another is still appending to it or writing it out. The fix is to declare all five as locals at the top of processRequest. Nothing else seems to need them, though I should check that no other method in the class reads these fields before I drop them. Synchronizing processRequest would also work, but it would serialize every upload for no gain, because the state is purely per request.

The current test posts a single field-only body once and checks for "Status: Failure[". That cannot detect shared state. I want it to submit 30 copies of that post through an executor with invokeAll and require that every reply contains "Status: Failure[". A reply that leaked another request's output, or came back mangled, should fail the test. The earlier single upload still checks "Status: Success[" and the saved file contents.

I will also drop "Connection: close" from the post helper and from the GET request. getResponse probably still returns once it has parsed a complete response. The final GET should still report failure, and server.stop() stays at the end.